The example runner registers only one compiled density-function layout, so a second compiled class that already exists is never run or checked. Register that second layout so it can be selected and run like the first one. It should also be covered by the same parameterized tests, giving the example and its tests more than one case.

Right now LAYOUTS holds only ENTRY_1, so DfcExample can drive nothing but DfcCompiled_1. A second compiled class, DfcCompiled_2, needs a Layout entry. That means giving its class, the slot count of 128, the index arrays and the per-slot pairs, and its constructor reference, all in the same shape as ENTRY_1. I write it as a static final constant beside ENTRY_1 and do not build it inline in the list. The tests need to refer to it by name: DfcCompiledTest.entries() adds an Entry for ENTRY_2 with cached root 9, cache slot 121, beardifier slot 127 and beardifier root 12.

The arrays have to match what DfcCompiled_2 actually expects. A slot placed in the wrong group would silently break caching or root reads. The tests should pin down several things. First, the parameterized cases for ENTRY_2 should pass just as ENTRY_1's do. Second, root 0 of DfcCompiled_2 should equal the first noise holder, lava, sampled at unscaled x, y and z, using exact equality. The shared test's name and comment should probably also be made general, since they no longer describe only temperature or a cache-once cache.